The activities are full of explicit casts on every view lookup, written as `(ImageView) findViewById(...)`, `(GridView) findViewById(...)` and so on. Since API 26 `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, produce lint warnings and make the view wiring harder to read. The lookups in SplashActivity and in the other activities should be cleaned up so the casts are gone. Behaviour must stay the same: the same views are found by the same ids, assigned to the same fields, and handled as before.

SplashActivity gets its views with explicit casts: the RoundCornerProgressBar and ImageView in initProgressBar, the ad GridView and the appURL TextView inside its item-click handler, the native ad RelativeLayout and the attribution TextView, and the FrameLayout ad container in the native-ad callback. The project's `findViewById` is probably the generic `<T extends View> T findViewById(int)`, since the same cleanup is going on in PhotoJodeSavedActivity, PhotoJodeSharingActivity and MainActivity. Given that signature, the casts add nothing. Java infers T from the assignment target, whether that is a field like `progressBar` or a local like `FrameLayout frameLayout`. The casts only add noise.

The fix is to drop the cast and keep the declared type. A cast on a generic return still compiles, so the other option is to leave them and silence lint. That keeps the noise, though, and the point of the cleanup is consistency with the other activities. I only touch lookups whose result goes straight into a typed variable. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain View and is not generic. The same does not apply to `view.findViewById(R.id.appURL)` inside the click listener. `View.findViewById` is generic too, so that cast can go as well.

The removed cast means little at run time. The generic method still casts, implicitly, at the assignment. A layout that puts the wrong view type under an id fails with a ClassCastException at the same point as before. Null results from missing ids behave exactly as they did. The only outside requirement is a compileSdk of 26 or higher, which I need to confirm in the build config. No new test is needed. A successful compile and a smoke run of the splash screen are enough: the progress bar shows, and a tap on the ad grid still opens the store link built from the appURL text.